The dispatch lambda still builds serial descriptors, describes elements, accepts JSON nodes and hands back serializers using our old in-house descriptor, JSON-tree, serializer and semaphore types. The rest of the code is moving to kotlinx.serialization and kotlinx.coroutines, so this class no longer fits the builders, descriptors and elements it receives. It needs to work with the library types while keeping its current behaviour: the same element names and order, annotations that fall back to an empty list, the "kotlinx.serialization.Polymorphic<Name>" value descriptor, and the "name: serialName" element descriptions.

Today the lambda switches on `kind`. Kinds 6, 7, 9 and the default branch fill in a descriptor builder. Kinds 8 and 10 produce a "name: serialName" string for an element index. Kinds 12 and 13 accept a tree element. Any kind without its own case in `invoke` returns the target as a serializer. Every one of these paths is typed against the in-house `descriptors`, `json`, `serializers` and `semaphore` packages. Once callers pass kotlinx.serialization builders and `JsonElement`s, the casts in `invoke` fail, and the direct field writes like `builder.annotations = ...` no longer make sense.

The fix is to re-type each path onto the library types and keep the logic the same. `DescriptorBuilder` becomes `ClassSerialDescriptorBuilder`, `ElementDescriptor` becomes `SerialDescriptor`, `Serializer` becomes `KSerializer`, `TreeElement` becomes `JsonElement`, and the semaphore becomes `kotlinx.coroutines.sync.Semaphore`. `Semaphore` is used elsewhere in this class, so those uses still need a look to make sure its API matches. The hard part is that this is Java calling Kotlin APIs. The library builder's `element` has default parameters, but Java cannot use Kotlin defaults. So every `element` call has to pass the annotations and `isOptional` arguments explicitly, as `EmptyList.INSTANCE` and `false`. That keeps the old behaviour: no element annotations and nothing optional. Annotations on the builder are now set through `setAnnotations`, not by writing a field directly.

For kind 7, the "type" element needs the library's string descriptor, which comes from `StringSerializer.INSTANCE.getDescriptor()`. The "value" element is built with `SerialDescriptorsKt.buildSerialDescriptor` and `SerialKind.CONTEXTUAL.INSTANCE`, with the same serial name built from the base class's simple name. The target is cast to our `serialization.PolymorphicSerializer` instead of `PolymorphicValueSerializer`. I need to confirm which field on that class holds the annotations list before I read it and pass it to `setAnnotations`. It must still be an `EmptyList`-typed list of annotations, and the not-null check should stay in front of it.

In kind 6, the null handling has to stay the same. If the serializer is missing or its descriptor is null, the builder must still get the empty list and never null. Only the types and the annotations setter change there. In the default branch, "first", "second" and "third" are still added in that order so their indices stay 0, 1, 2. The second and third serializers are now cast to `KSerializer`. `CompositeSerializer` and `SingletonSerializer` stay in our own packages, so I probably need to check that their fields now hold library serializers.

For `describeElement`, the old code indexed straight into `elementNames` arrays. The library descriptors, `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`, expose `getElementName(index)` and `getElementDescriptor(index)` instead. I'll use those accessors, which also avoids depending on their internal storage. An out-of-range index will now fail inside the library's accessor, not on a raw array access, so the exception type may differ.

Tests should check the following. The class-descriptor kind produces three elements named first, second and third, at indices 0 to 2, none of them optional. Kind 6 sets empty annotations when the serializer is null. Kind 7's descriptor has a "type" element with the string serial name and a "value" element named "kotlinx.serialization.Polymorphic<Shape>" for a base class `Shape`. Kinds 8 and 10 return "name: serialName". `invoke` casts to the new types correctly for every kind, including the default branch returning the target `KSerializer`.